The Android media code (audio recording, gallery access, permission checks) is crowded into one place and is hard to maintain. It should be split into smaller files within the same module while the audio recorder keeps working exactly as before. That includes how it reports and requests microphone permission.

Today `AndroidAudioRecorder` is declared `private`, so only code in its own file can construct it. `hasPermission` calls `granted` as an extension on `Context` for `RECORD_AUDIO`. Once the gallery code and the shared helpers move into their own files, a file-private class no longer fits. Whatever builds the recorder, probably a remember-style factory, may end up in a different file. I am making the class `internal`, not public, so it stays an implementation detail of the module. Callers keep going through the `AudioRecorder` interface.

The permission check also has to be shared with the gallery side, which reads `READ_PERMISSIONS`. I expect the helper to become a plain top-level function, `granted(context, permission)`, instead of an extension. I still need to confirm that this helper exists with that signature and that the old extension is gone, so nothing is declared twice. Behaviour should not change: `hasPermission` still checks `RECORD_AUDIO`, and `requestPermission` still goes through `ask`. A test should confirm that `hasPermission` follows the real grant state and that the recorder can be created from outside its file.